The dashboard screen's code is hard to read and partly misleading. A helper named as if it checks that the end drawer is closed actually returns true when it is open. The rate-us dialog is opened through a function named like an animation loader. The exit-dialog function shares its name with the dialog field it shows. The database handle is fetched twice in a row, and the code is full of redundant null assertions. The names should say what the code does, with no change to how the dashboard behaves for users.

Right now onCreate assigns db from NoteDatabase.getInstance(this)!! twice in a row, then reaches it through db!!, db? and ?. chains. The second assignment does nothing. With the assignments gone, db has to be a non-null property that is already initialised by the time onCreate reaches the seeding block. I still need to check its declaration to confirm that before I drop the assertions. If it is non-null, the calls on db.userDao() for the ads seeding and the profile reads can go through directly. The leftover db?. calls on the countProfileData check and the avatar guard still compile, probably with only a warning, so I can leave them as they are.

The profile reads need care. setImageResource takes the result of Avatat() with a trailing !!. If the DAO declares that return type as non-null Int, the assertion adds nothing and I can drop it; I need to confirm that in the DAO. profilename() and profileage() are consumed with !!, so I keep those assertions. The comment above the seeding block says that all three reads use !!, so I will reword it to say that only the name and age reads do. The drawer avatar keeps its null guard, and I will rename the local from check to avatar so the guard reads naturally.

The naming fixes are the real point. isDrawerClose returns drawerLayout.isDrawerOpen(GravityCompat.END), and its own KDoc admits it does so "despite the name". Renaming it to isDrawerOpen makes the back-press callback read correctly: if the drawer is open, close it, otherwise show the exit dialog. The function exitDialog() calls exitDialog.show() on a field of the same name. That is legal Kotlin but confusing, so the function becomes showExitDialog. loadAnimaion logs RateUsDialog_Shown and builds the rating dialog, so showRateDialog says what it does. All three call sites move to the new name: the rating text, the rating image, and the auto-show path gated on the "state" preference. The per-card tempDb locals become noteDatabase. The rating-bar lambda parameters fl and b become rating and fromUser, matching the listener's meaning.

I considered also tidying the behaviour around these names: the rating listener that is set twice, the IO inserts that run without ordering, the consent visibility that is decided only once. I am leaving them alone. This pass is meant to be a pure rename and cleanup, and mixing in behavioural changes would make it harder to confirm that nothing moved. The existing comments describing those quirks stay as written.

Nothing outside this class should reference these private functions, so no other file needs to follow the renames. The same kind of naming cleanup is going on in neighbouring classes, such as the splash screen's launch flag and the profile screen's selection helper, but those stand on their own. I also need to make sure no call to the old exitDialog() name is left anywhere, since a stray one would now resolve to the field and fail to compile.

For testing I want to pin down that the behaviour is unchanged. Back press with the end drawer open closes it, and with the drawer closed it shows the exit dialog. Tapping the rating text or the rating image closes the drawer and shows the rate dialog, and the automatic path still shows it only when the "state" preference is false. On a fresh install the three ad-progress rows and profile id 1 are still seeded once, and the drawer and header show the seeded avatar, name and age.